The profile and settings screens cannot yet talk to the backend for account actions. Today the app has no call to sign a user out on the server, no way to change a password, and no way to fetch the issues the user owns. This support is needed so the profile area can offer sign-out, password changes and a synced library.

Right now the Retrofit interface only serves storefront, newsstand, list and recommendation reads. Nothing covers the user-scoped endpoints under users/{user_id}. So the repository and the new library sync interactor have nothing to call. I am adding three suspend methods to NewsstandsApiService: a POST for logout, a PUT for password that takes a JSON body, and a GET for library. Each one takes the user id as a Long path parameter. The password body is a small request DTO with snake_case serialized names. That beats query parameters, which would put passwords in URLs. The library response reuses the existing CompactListItemDto wrapper, whose items hold the owned issues. The interactor treats null items as empty.

The repository wraps these calls, and the interactor converts the Int user id to Long. Per the note on the endpoint, a wrong old password comes back as a 404. Callers should surface that as a refusal, not a missing resource. Tests should check the HTTP methods, the paths, the body field names, and the 404 case.